The language selection screen is hard to read and maintain. Its paint and tick methods use throwaway locals such as `n` and `n2` for fixed offsets. The action callback takes parameters called `n` and `o`, which say nothing about what they carry. Anyone changing the row layout or the scroll wrap has to trace these names back to find out what they mean. I want the screen's code to read clearly, with meaningful names and no pointless indirection. The screen must draw, scroll and handle actions exactly as it does today.

Right now `paint` sets a local `n` to 50 and uses it only once, to compute `n2 = this.panelY + n`. `n2` is the top of the language rows, and every row's fill, border, selected highlight and label is placed at `n2 + i * 35`. `tick` has the same pattern: it declares `n = 100` and uses it both as the slack added to three screen widths and as the value `Engine.scroll` wraps back to. `onAction` receives an action id and a payload but calls them `n` and `o`, and then switches on `n`. Nothing is wrong with how any of this behaves. The cost is purely in reading it: a reader has to hunt to learn that `n2` means "where the rows start."

My plan is to give the row origin a descriptive name, `rowsY`, and fold the 50 into its initializer. In `tick` I'll write 100 directly in both places, since the existing comment already explains the wrap in terms of 100. I also considered keeping named locals or adding class constants for 50 and 100. A one-use local adds nothing over the literal, though. The comment beside the tick logic already documents the value. New constants would reach beyond the scope of a readability pass on this one screen. The parameters of `onAction` become `id` and `data`, and the switch uses `id`.

The edge cases here are about preserving behaviour exactly. The comparison in `tick` has to stay strict, `>` and not `>=`. The reset value must stay 100, so the wrap point is unchanged. Every occurrence of `n2` needs replacing, including the text baseline at `+ 8`, so labels don't drift out of their rows. Renaming the parameters of `onAction` doesn't change its signature, so callers through `ActionHandler` are unaffected. Inside the method, every reference to `n` and `o` must be updated, including any below the first case, which still needs a look.

No other file should need to change. A test should pin down that the screen paints the same rectangles and strings at the same coordinates for a given `panelY`. It should also check that `Engine.scroll` wraps to 100 only once it exceeds `screenWidth * 3 + 100`. Finally, it should confirm that `onAction` with id 1000 still clears `Input.activeScreen`.